StringDecoder is referenced from several different packages across the codebase: decoder, codec, strings, z and app.codec. BuyInfoBean's toString still points at decoder.StringDecoder. Every caller should use one consistent location, util.StringDecoder, so the references agree and resolve to a single class.

BuyInfoBean.toString builds its text by concatenating adNum, payMoney, score and scoreOffsetMoney, each preceded by a fully qualified call to decoder.StringDecoder.decode with two empty byte arrays, and ends with a closing parenthesis. The class is referenced by its full package name rather than imported. Since the decoder is being consolidated under util, I switch these four qualified references to util.StringDecoder. I keep the fully qualified form instead of adding an import, to match how this file already does it and to touch nothing else. The arguments, the field order and the trailing ")" stay exactly as they are.

The same switch is needed in every other file that names the old packages. BookInfoBean's toString uses the same inline form. Many beans and query params import z, codec, strings, decoder or app.codec. Once the rest is moved, I still need a search to confirm that no reference to an old package is left. A test should pin down that BuyInfoBean.toString compiles against util.StringDecoder and that its output is unchanged.